In SatSelectActivity, the interstitial ad field is called satelliteListener, which suggests a listener rather than an ad. The back button lookup also carries a needless cast. As part of a wider naming cleanup, names should match their roles so the ad code is easier to follow.

SatSelectActivity holds its InterstitialAd in a public field named satelliteListener. The activity also implements LocationListenerCompat and works with satellite entries, so that name hides what the field is and suggests it handles location or satellite events. I am renaming it to interstitialAd. HomeActivity already uses that name for its own ad field, so the two screens will read the same way. Because the field is public, I need to update every reference inside this class. I also need to check whether any other class reads it by the old name. If one does, the build breaks, which at least makes a missed reference easy to catch.

The (ImageView) cast on findViewById(R.id.back_iv) is redundant. Since findViewById is generic, the type is inferred from the backButton field. I am dropping the cast here, matching the same cleanup in SatchannelMain. Neither edit should change behaviour, so the real check is a clean compile. After that, I will make sure the back button and the interstitial still work on this screen.